The scan-product-tag presenter no longer builds against the current design-token, helper and button APIs. Its token imports point at locations where the tokens no longer live, its text-setting helper calls use a name the helper class does not offer, and the confirm button's label and tap handler are set in a style the button component does not accept. The screen should compile again and behave exactly as before: the same title, prompt, button label and confirm behaviour.

The presenter builds a title text view model and a prompt text view model, fills each from a string resource through a HelperUtils call, and configures an "ok, got it" button whose tap calls goBack and then onConfirmClicked on the interactor, cast to ScanProductTagInteractorImpl. The failures come from references that point at the wrong place, a helper method the class lacks, and a button style the component does not accept. DefaultLabelFontColor and Size1000 are imported as top-level tokens, but they are probably nested now, under TextColor.FontColor and TextStyle. The text helper is called as applyTextResource, while the HelperUtils method that takes resources, a string id, a description string and the target model is setText. HelperUtils.createDefaultTextViewModel is also called, and the helper class needs that static method, which simply asks the factory for a text component.

On the button I could add Kotlin-style text and buttonClickListener properties to the component, but the component is shared. Calling its existing setText and setButtonClickListener setters keeps the fix inside this screen. The lambda passed to setButtonClickListener keeps the same two interactor calls in the same order. I leave the comment above it as it is, and I do not change the casts or the background-drawable guard, which still skips a resource id of 0.

Other callers of the old import paths or of applyTextResource probably need the same update, so I will search for them. A test should check that the title and prompt get their resource strings, that the button label matches the string for physical_retail_store_ok_got_it, and that a tap calls goBack before onConfirmClicked.